The language tests leak state. After a test chooses English, the saved language stays in the preferences for the rest of the run, so later tests no longer start in the default Chinese. They then pass or fail depending on run order. Each test should leave the language as it found it.

ActivityRetailSettingTest picks English in the settings and checks that the choice is saved and the app restarts from SplashActivity in English. That choice is written through SpUtil. SpUtil probably caches the SharedPreferences from the first test's application for the whole run, so the usual Robolectric reset between tests doesn't clear it. Whatever test runs next, in this class or another, starts in English. ChooseLanguageDialogTest has the same problem, so both classes need the same fix.

I'll add a JUnit @After method in each class that writes an empty "language" through SpUtil.getInstance on RuntimeEnvironment.getApplication(). An empty value is probably what the app reads as the default, Chinese. That is worth checking, because the next tests rely on it. Resetting in teardown keeps the fix inside these test classes. I'd rather not change SpUtil's caching, since production code depends on it. A good check is to run an assertion that expects Chinese after each English-choosing test, in both run orders.